When stopSession is called for an address that is not cached and the BLE dongle is out of reach, the scan in lookupDevice runs forever. The caller is never told that no connection is possible. The lookup should give up after a bounded search, stop its scan, and answer the callback with no connection so callers don't hang.

Today, lookupDevice returns a cached device at once. Otherwise it starts a BLE scan whose callback only acts on a result with a matching address. Nothing ends that scan when no such result comes, so the scan callback stays registered with the scanner. stopSession's lookup path then never reaches dev.connect or the caller's callback. I want a time limit, the same length as the dongle dialog's search. When it runs out, a delayed task on asyncHandler stops the scan and hands the callback null. stopSession has to treat a null device as "no link" and pass null to its own callback instead of calling connect. The scan result and the timeout could both fire, and a scanner may report the same device more than once. An AtomicBoolean that both paths must claim first makes sure only one answer goes out. The lookupDevice and stopSession javadocs need to mention the null outcome.

The test should start the service and note how many scan callbacks are already registered. It then calls stopSession for an address nothing advertises and advances the main looper until the callback answers. The callback must get null, and the scanner's callback count must go back to where it started. A bounded loop keeps the test from hanging if the timeout never fires.